Other modules can't open the login screen by route path. They have to reference the login activity class directly, and a variant product cannot subclass it to customize it. The login screen should be reachable at "/login/LoginActivity" and should be open for extension. It should also still build against the current device-detection helper, where the SeeWo check is now a function call.

Right now `LoginFragmentActivity` is a final Kotlin class with no ARouter annotation. Callers outside the login module can't route to it by path, and a specialized variant can't extend it. The DzAi quick-login fragment suggests one is planned. I want to add `@Route(path = "/login/LoginActivity")` and mark the class `open`. I'll keep the existing class name and its generic parameter so current references keep compiling. Fragments that check `mActivity is LoginFragmentActivity` need the star projection `<*>`, because the class is generic. `LoginByPhoneFragment` already needs that change, and the other fragments probably do too and still need a look. Renaming the class or dropping the type parameter would ripple much wider.

The device check `DeviceControlHelper.isSeeWoPad` is now a function, so the branch that hides `ll_third` has to call `isSeeWoPad()`. Otherwise it doesn't build. I'll also confirm that the ARouter annotation processor is configured for this module. A test should navigate to "/login/LoginActivity" and land on this screen. It should also check that the third-party login row stays hidden on Linspirer or SeeWo devices.